In the full-screen web page activity, the URL-loading code uses one-letter names: `u` for the page to open and `s` for the URL in the link-handling callback. These make the code harder to follow, and the cleanup across the other activities is meant to give variables descriptive names. Rename both, with no change in behaviour.

Today `loadUrl(String u)` turns on JavaScript and zoom on `h5_webview` and installs a `WebViewClient`. It clears `history` if it holds anything, then records `u` and loads it. Inside the client, `shouldOverrideUrlLoading(WebView webView, String s)` finishes the activity with the exit animation when `s` contains "closeGuide". Otherwise it appends `s` to `history` and loads it. Both `u` and `s` are URLs, but nothing in the names says so, and a reader has to trace them to tell which is the starting page and which is the followed link.

I'll name the method parameter `pageUrl` and the callback parameter `url`. Keeping them different means the inner callback never reads as if it could touch the outer page. `loadUrl` is private and both names are parameters, so no caller changes. The "closeGuide" check, the history bookkeeping and the return values stay exactly as they are. Since this is a pure rename, a test only needs to confirm that a followed link still lands in `history` and loads, and that a "closeGuide" link still finishes the activity.